Native ads in the translate dialog should reach the dialog through its `showAds` method when they load. The ad-loading code keeps a local alias of the dialog for the loaded-ad callback, which is redundant and may not compile on older Java source levels. Callback behaviour must stay identical.

In `loadAds`, I copy `this` into a local `dialog` before building the `AdLoader`. The anonymous `OnUnifiedNativeAdLoadedListener` then calls `dialog.showAds(unifiedNativeAd)`. That local is not declared final. Capturing it from an anonymous class only compiles when the compiler accepts effectively-final locals. If the module targets an older source level, it probably fails with the "needs to be declared final" error. Even where it compiles, the alias adds nothing, because the listener can already reach the enclosing instance.

Adding `final` to the local would also work, but it keeps an extra name around for no reason. I'd rather drop the local and call `TranslateDialog.this.showAds(...)`. The qualified form makes clear that `showAds` runs on the outer dialog rather than on the listener. The `AdListener` part and the comment's promise that a failed load leaves the container alone stay as they are. A test should check that a loaded native ad is handed to `showAds` on the same dialog instance, for example through a subclass that records the call.